The onboarding host screen works out its own display rules. It decides the progress bar's maximum from the raw settings, and it enables the Next button from two separate observers, settings plus results and the onboarding flag, that both write the same button state. The onboarding view model and shared helpers have been reworked to expose ready-made state instead. This screen must follow that: it should take its progress maximum, Next-button state and progress visibility from the view model. Next should go through the view model's click action. The screen should build and behave as before on phones and tablets.

Today the fragment's onViewCreated observes three sources. settingsLiveData sets onboardingProgressIndicator.max to 100 for a fixed flow and to settings.delay for an open-ended one. resultsLiveData enables nextButton from the response and the open-ended flag, and returns early if settings are not loaded yet. onboardingLiveData also sets nextButton.isEnabled, from its own value and isOpenEnded. Two observers write the same property, so whichever fires last wins. The rule for when Next is usable is therefore split across the fragment and depends on emission order. The Next click calls onboardingViewModel.next().

The need comes from the view model. It now builds currentStep itself by combining the steps flow with currentStepFlow. It keeps AppPreferences and the onboarding state lazily, and it exposes derived LiveData rather than the raw settings and results the fragment reads. I want the fragment to be a thin consumer. It should observe progressMax, nextButton and showProgress, each of which already carries the decided value. Clicks should go to onNextClicked(). The "fixed versus open-ended" and "enabled or not" decisions then live in one place, and the double-write on nextButton goes away.

The other fragments in this flow already bind their observers through FunctionObserver with a small callback object that receives the fragment and a kind number. OnboardingScreenFragment does this with OnboardingCallback and kinds 0 to 6. I follow the same pattern with a callback for this fragment, using one kind each for progress max, the Next button and progress visibility. I could keep inline lambdas, but then this screen would be the odd one out. The callback has to reach into the fragment, so onboardingViewModel and showStep lose their private modifier. The getCurrentStep observer calling showStep stays as it is.

Some shared signatures shift under this file. getVerticalEdgeToEdgeInsets now hands the lambda only the Insets. The padding update only ever used insets.top and insets.bottom, so dropping the WindowInsetsCompat parameter loses nothing. isTabletUI is now a function on resources rather than a property, so the guideline selection calls it. The guideline logic is unchanged: tablets use startGuideline and endGuideline, and everything else uses 0, the parent. Event no longer needs an explicit null value, so tutorial_begin is logged with just its name, still from onCreate. The loader step is now provided by OnboardingFragment2, so I import it under the LoaderFragment name and leave the existing references alone.

Edge cases I care about come from the old code. The results observer silently did nothing when settings were not yet loaded. With derived LiveData that state probably never reaches the fragment half-formed, but I should confirm how the view model initialises nextButton before the first result. The progress maximum must still be 100 for a fixed flow and the configured delay for an open-ended one. That rule now has to hold inside the view model, and I need to check that progressMax does this rather than assume it. The callback objects are created per onViewCreated and tied to viewLifecycleOwner, so recreating the view does not leak or double-register.

A test should set up a fixed flow and an open-ended flow and check the indicator's max in each. It should check that Next stays disabled in the open-ended case, and that the button follows the view model's value however the underlying sources emit. It should check that tapping Next reaches onNextClicked exactly once, given the single-click guard. It should also check that step changes still drive showStep and the progress animation on API 24 and above.